The card list fragment's generated view-binding code is written against opaque names: interfaces and a notifier class in an unclear package, plus lifecycle overrides called a(...), e() and j(). It is hard to read, to debug, and to check that it really hooks the fragment lifecycle. The other generated screens are being moved to the readable names of the annotation library's view-notification API at the same time. This fragment should follow, so that its overrides line up with the standard fragment lifecycle and the code can be maintained.

Today the fragment implements two interfaces with unclear names, a.a.a.c.a_2 and a.a.a.c.b. It keeps a private instance of a.a.a.c.c as its view notifier. It overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(), and fetches its context through j(). Going by the signatures and the existing comments, these are onCreate, onCreateView, onViewCreated and onDestroyView. The comment on findViewById already says e() clears rootView, and j() is used where an activity context is needed. The static a.a.a.c.c.a(...) calls swap the current notifier in and out and register a listener. The instance a(...) call notifies listeners that views exist. The one-argument a(a_2) override is the callback that binds emptyView and the list.

The point is to use the library's real contract: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The overrides will use the real lifecycle names, and getActivity() will replace j(). The activities in the same set are getting the same treatment. I'd rather rename to the true API than add local wrappers or aliases around the opaque names. Wrappers would keep two vocabularies alive and would hide whether @Override really binds to the fragment lifecycle. The renamed @Override annotations make the compiler check this for me. If CardListFragment or its base does not declare onCreate, onCreateView, onViewCreated and onDestroyView with these signatures, compilation fails, so I still need to look at what the superclass extends.

The behaviour has to stay the same. onCreate still saves the previous notifier, installs the fragment's own, runs initServices, calls super, and then puts the previous one back. The swap still covers only service setup and the superclass call. initServices still registers this fragment as the listener. It then builds cardRepository, barcodeLoader, iconLoader and cardAdapter, now from getActivity(). The explicit casts go away because the fragment implements the named interfaces directly. onViewCreated still calls super first and then notifies, so the views exist when onViewChanged runs. onDestroyView still calls super and then nulls rootView and emptyView, so findViewById returns null again. The comments that mention e() need to say onDestroyView instead. The onCreateView body and the rest of onViewChanged keep their logic; only the signatures change. The new imports have to be added. Any caller or subclass that still calls the old short names will probably break and needs a search.

One edge case is getActivity() returning null. It is called during onCreate, where the fragment is already attached, so it should behave like the old call. Another edge case is the null guards in findViewById and around the list view. They must stay, because onViewChanged can run against a layout without android.R.id.list.

A test should check four things. After onCreate, all four services are set, and the previously installed notifier is back in place. After the view is created, onViewChanged has bound emptyView and wired the list. After onDestroyView, findViewById returns null and emptyView is cleared. A build that compiles with the renamed overrides also shows that each one really overrides a lifecycle method.